The full-template article detail fragment still casts the result of every `findViewById` lookup by hand: required views, meta, advertising containers, picture and video pagers, extra-content containers, the bottom bar container, links lists and embedded articles. The platform now returns the expected view type directly, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and keep imports alive that exist only for the casts. The goal is to clean the fragment up so the lookups read plainly and the warnings go away, with no change at all to runtime behaviour.

Today the fragment wires up its views in `initRequiredViews` and `initTemplateViews`, plus a few local lookups. Every call looks like `mTextViewTitle = (TextView) mMainView.findViewById(R.id.textView_title)`. The same pattern covers `StateScrollView`, `WebView`, `ViewGroup`, `CirclePageIndicator`, `InsideViewPager` and `Button` targets. It also appears in the bottom-bar setup, in the links-list loop for the `LinearLayout` and `TextView`, and in the embedded-article block, where an `ImageView` goes to `DrawableHelper.tintImageView` and a `TextView` goes to `LayoutHelper.displayTitle`.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target or the parameter type. Every cast in these spots is therefore noise, which is why the IDE flags them as redundant. I assume the project already compiles against API 26 or later, since the warnings only appear then, but I'll confirm the compile SDK before relying on inference.

The fix is simply to drop the casts wherever the target type is known. For field assignments, the field's declared type drives inference. Those fields are probably declared in the abstract parent class. For the two method-argument cases, the parameter type drives it. I'll check that `tintImageView` and `displayTitle` are not overloaded with a second signature that accepts a different `View` subtype in the same position. If they were, inference could become ambiguous and the cast would have to stay.

One spot has to keep its cast: `((TextView) embedView.findViewById(R.id.textView_authors)).setText(...)`. Calling `setText` directly on the result gives the compiler no target type, so `T` would be inferred as `View`, and `View` has no `setText`. Removing that cast would break compilation, so I leave it alone, along with any similar chained calls in parts of the file I'm not touching.

Once the casts are gone, the imports for `WebView`, `Button`, `ImageView` and `StateScrollView` may become unused. I'll search the rest of the file before deleting them. If any of these types is still named somewhere, for example in a declaration, an `instanceof` check or another cast, its import must stay. `TextView`, `LinearLayout`, `ViewGroup`, `FrameLayout` and `InsideViewPager` are clearly still referenced, so those remain. The duplicated advertising lookups in `initTemplateViews` are a separate oddity. I'm deliberately not touching them here, so the scope stays purely mechanical.

Behaviour should not change. The generic version performs the same unchecked cast at the call site, so a wrong view type in a layout still fails with a `ClassCastException` just as before, and a missing id still yields `null`. No new unit test is needed. What matters is that the module compiles cleanly, that lint no longer reports redundant casts in this class, and that opening an article with links lists and embedded articles still shows titles, author tinting and the bottom bar as before. That is a quick manual or instrumented smoke check.